The doc comments on the HTTP interface are attached to the wrong methods. The login refresh mentions default config parameters, the user profile fetch claims to check for a new version, and the version check is labelled "data sync". Each method's comment should describe what that method actually does.

The comments on `SkiddingHttp` have slipped out of line with the methods they sit above. `refreshLogin` carries "请求默认的配置参数", which is about requesting default config. `fetchUserProfile` carries "检查是否有新版本", which is about checking for a new version. `fetchLastVersion` only has a "// 数据同步" line comment. These look like section notes that drifted onto the wrong declarations, so anyone reading the interface gets misled.

The version-check Javadoc belongs on `fetchLastVersion`, so I move it there and drop the stray data-sync marker. `fetchUserProfile` gets a plain line saying it fetches the signed-in user's profile. For `refreshLogin` I describe what I understand the implementation to do: check the saved login cookies with the server once a day, and otherwise load them as they are. That reading probably needs checking against the implementing class before I commit to the wording. Method signatures stay the same and this is comment-only, so no behaviour or test changes.